The company top tab fragment does not build against the real AndroidX and Universal Image Loader libraries. It refers to a dialog type, a RecyclerView method and image-loader calls by short, unclear names that none of those libraries publish. Its click handler also switches on resource IDs, which probably are not compile-time constants in this build. The screen should compile and behave exactly as before: the same block dialog, the same two-column grid spacing, the same image loading for the video thumbnail and free image, and the same button routing, including falling back to the parent class for any other view.

Right now the fragment holds its block dialog as androidx.appcompat.app.b_2, and in the grid decoration it calls parent.d0(view) to decide whether an item gets right or left padding. It loads the video thumbnail and the top free image through b4.d_2.i().f(...). The meaning of these names is unclear, and they do not resolve against the public APIs of AppCompat, RecyclerView or Universal Image Loader. From how each one is used, they are most likely the alert dialog, the child adapter position lookup, and the singleton image loader's three-argument display call with a listener. The neighbouring files fit that reading. CompanyTopFragment and CompanyHistoryAdapter are moving to DisplayImageOptions, ImageLoader.getInstance().displayImage and the ImageLoadingListener callbacks, so I am following the same mapping here.

For each call I pick the real method whose signature matches the call site. The dialog field becomes androidx.appcompat.app.AlertDialog. The decoration uses parent.getChildAdapterPosition(view) and keeps the existing even/odd test, so even positions still get right padding and odd positions left padding. The comment above it still holds, including its caveat that this only works while the span count is 2. Both image loads keep their URL, target view and ImageLoadListener, and go through the displayImage overload that takes no options. That matches the three-argument form used today. One edge case is unchanged: getChildAdapterPosition can return -1 for a view that is not bound. In Java, -1 % 2 is -1, so such a view falls into the else branch and gets left padding. I am not changing that behaviour.

The onClick switch is the other blocker. A switch needs constant case labels, and the R.id fields are probably not final in this build. So I turn it into an if/else-if chain on v.getId(). Because the IDs are distinct, the order of the checks does not matter. The important part is the default branch: any view not listed must still reach super.onClick(v). The final else has to carry that call, otherwise the parent's buttons stop working. I use a chain instead of a map of IDs to actions because it stays a local, readable change and matches the conversion being made in CompanyTopTabFragment2.

I use fully qualified names for the image loader at the call sites rather than adding imports. That keeps this edit narrow, though an import would also work. Other places that still use the unclear names, such as the remaining decoration call in CompanyTopTabFragment2, need the same treatment, and I still need to look at the rest of the module for any I have missed.

A test should click each of the eight handled IDs and check that the matching action runs: scrolling, opening the hiring tab, playing the video, opening the free detail, opening the web page, and the three block-message actions. It should also click an unrelated view and confirm the parent handler receives it. For the decoration, a check on a two-column grid should confirm that position 0 gets right padding and position 1 gets left padding.